The shared helper class `ut` that this request code leans on has members whose names say nothing: single odd glyphs and strings of o's and zeros. Call sites here cannot be understood without jumping into `ut`. That covers hex-encoding a cache key, picking the request URL, wrapping the payload, unwrapping the reply and turning cached bytes back into text. Tests that point requests at a local server must also assign that unreadable URL-override field. I want these helpers and fields to carry names that describe what they do, so the code can be read and reviewed. Runtime behaviour must stay exactly as it is.

Right now the requester builds a JSON payload and sends it through `postParams` under a "data" entry wrapped by `ut.ભ`. Some paths pass the reply through `ut.oo00000`. The URL comes from one of three places. It is `ut.o00O0oo0(secure)`. Or it is an inline choice that prefers the static override `ut.o0ooO` when it is non-empty and contains "http", and otherwise falls back to `ut.oo0o00()` for secure requests or `ut.OO0() + ""`. On the cache side, keys and values are hex-encoded with `ut.oO0Oo0Oo` before storage. Read-back hex-decodes the value by hand and hands the bytes to `ut.ბ`. None of these names tells a reader which step is which.

There is no functional fault here. The need is legibility. The same opaque helpers also appear in the config handler, the string codec, the multi-source callback and the tests, so I plan to rename at the definitions in `ut` and fix every caller. The new names are `toHex`, `apiUrl`, `encodePayload`, `decodeReply`, `secureUrl`, `defaultUrl` and `utf8Text` for the methods, and `serverUrl` for the override field. I considered adding readable aliases that forward to the old methods instead. That would leave two names for each operation and invite new code to use either. A straight rename lets the compiler point at every remaining use, which is what I want.

In `ut` itself I will rename the other members whose purpose is clear from their bodies or doc comments. Examples are `dpToPx`, `pxToDp`, `screenWidth`, `screenHeight`, `weightAsLong`, `readMember`, `appKey`, `gdtAppKey` and `gdtStarted`. The two screen-width methods have identical behaviour, one only delegating to the other, so they collapse into a single `screenWidth`. Callers of either old name need to move to it, and I still need to check each one. `oooooO` keeps its name for now; I don't yet have a clear enough description of it to name it honestly.

The edge cases sit in the URL choice and the cache path, and both must keep their exact shape. The override still wins only when it is non-empty and contains "http". The secure flag still selects between the two built-in URLs. The `+ ""` on the default URL stays, because `defaultUrl()` may not return a String, and I won't change its return type as part of a rename. In the cache read, the manual hex loop and the empty-value check stay as they are; only the final conversion call changes name. The `UTF-8` encoding used for keys and values is untouched.

Beyond this file, several places use the field and must follow it. The test setup that starts a `ConfigServer` assigns the override field, and the teardown in `MediationCoreTest`, `PrivacyAndStorageTest` and `SupportClassesTest` resets it. `StringCodec.decode` and the cache write in `BaseConfigHandler` use the payload helpers. `MultiSourceCallback` reads the key field. Any other caller across the project has to be found and updated, which a full build should surface.

For tests, the existing suites already drive requests through a local server via the override field. Passing unchanged after the rename is the main check. I would also pin two round trips. A value written through the hex-encoding path should read back as the original text. A string wrapped by `encodePayload` should come back intact through `decodeReply`; that probably holds, since the handler comment describes both as the same stored form.